The item page serves regular items and skins, but buildings (schematics) have no page of their own. A building needs to download with visible progress, offer a way to recover a world after an import, and show the coordinates where the build lands. Without this, players cannot bring catalogue buildings into their worlds from inside the app.

The item page's view binding currently looks up only the controls that items and skins use: delete, apply and the owned section, plus the fields before them. The building page will reuse the same activity_item layout. ItemActivity is gaining logic that shows and hides progressLayout and sets progressBar.progress while a file downloads, so the binding has to expose those views. It also needs a recovery button and a coordinates block with a caption and one view each for X, Y and Z. I'll keep to the existing pattern of public final fields filled by findViewById in the private constructor. That keeps one layout for all three pages instead of creating a separate building layout and binding, and I'll update the class comment to say it now covers the building page as well.

The layout still needs a look to confirm these ids exist in activity_item. findViewById simply returns null for a missing id. ItemActivity's onDownloadProgress and onReset call binding.progressLayout without a null check, so the progress views must really be in the shared layout, probably hidden by default, for item and skin pages too. The coordinates and recovery views are probably hidden except on the building page. A test should open the building page, feed it a fetched schematic file, and check that the progress layout is hidden after onFileFetched and visible during onDownloadProgress.